The loyalty member details fragment, like the other barcode code paths, refers to the barcode format through an unclear type, `PCa`, instead of the ZXing `BarcodeFormat` enum. Callers such as the navigation controller and `BarcodeActivity` should agree on one readable, standard format type. Then choosing the QR-code layout and passing the format to the full-screen barcode view stay consistent and understandable.

Right now `LoyaltyMemberDetailsComponent` imports `unnamed.PCa`. It compares `mLoyaltySettings.getLoyaltyBarcodeFormat()` against `PCa.QR_CODE` to choose between the QR-code and standard full-page layouts, and later holds the format in a `PCa` local before building the card container. The name says nothing about what it is. Every other barcode consumer is moving to `com.google.zxing.BarcodeFormat`, including `INavigationController.showMemberBarcode`, `BarcodeActivity`'s starters and its serializable extra, the view models, the binding class and the sharing code. So this fragment has to switch too, or its values won't line up with those signatures. The fix is a pure type swap. Only the import, the QR_CODE comparison and the local's declared type change; the layout choice and the rest of the logic stay the same.

The loyalty settings getter probably needs to return `BarcodeFormat` as well. That lives in code I still have to check, and if it doesn't match, this file won't compile. A test should pin down that a QR_CODE setting inflates `fragment_component_loyalty_member_qr_code` and any other format inflates `fragment_component_loyalty_member`.